The Hilt singleton component implementation no longer compiles against the interfaces it implements. Several builder setters take the wrong parameter types, the fragment injection methods use names the component interface does not declare, and the view builders have no method bodies. The ViewModel factory and map getters also return types that do not match their overridden signatures, and the application's worker factory field is set under a name it no longer has. The app cannot build until this file lines up with those contracts again. Injection, ViewModel creation and worker setup must behave exactly as before.

This component file implements the Hilt component interfaces by hand, and it has drifted from them. The ViewModel builder stores and accepts a `RetainedLifecycleImpl`, but its own build check already refers to `ViewModelLifecycle`, which is the type the `ViewModelComponentBuilder` setter expects. The activity builder takes an `AppCompatActivity`, while the check it runs names `Activity`. The fragment component overrides methods such as `injectArenaBattleFragment` and `injectGamePlayFragment`, but the interface declares overloaded `inject(fragment)` methods, so none of those overrides match anything. `ViewWithFragmentCBuilder` and `ViewCBuilder` claim to implement their builder interfaces but have no bodies. Each of these is a compile error on its own.

To fix the signatures, I change the setter parameter types to `ViewModelLifecycle` and `Activity`, rename the stored field to `activity`, and turn each `injectXxxFragment` into an `inject` overload. Their bodies stay the same, so the same managers are resolved and the same fields are set. The two view builders get a `view(View)` that returns the builder and a `build()` that returns `ViewWithFragmentCImpl` or `ViewCImpl`. The activity and fragment components also need `viewComponentBuilder()` and `viewWithFragmentComponentBuilder()` to hand those builders out. Those additions need the `View`, `ViewComponent`, `ViewWithFragmentComponent` and matching builder imports.

The ViewModel factory is the biggest change. Today `getHiltInternalFactoryFactory` builds the key map, wraps it in `LazyClassKeyMap(map)`, creates a `ViewModelCBuilder` and constructs `DefaultViewModelFactories.InternalFactoryFactory` directly. The interface now wants `getViewModelKeys()` and `getViewModelComponentBuilder()` as separate methods. I could keep the inline construction and just add the two getters, but then the keys and builder would be produced twice. So I split them out, have `getHiltInternalFactoryFactory` delegate to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with both, and keep the comment that each call makes a fresh `ViewModelCBuilder`. That matters because each ViewModel component gets its own `SavedStateHandle` under the shared retained component. For the lazy maps I switch from the constructor to `LazyClassKeyMap.of`. `getHiltViewModelMap` must now return `Map<Class<*>, Provider<ViewModel>>`, so the built map needs a cast, which needs the `ViewModel` import. The assisted map becomes a typed empty `ImmutableMap.of()`.

For the builder guards I drop `Preconditions.checkBuilderRequirement` and use Kotlin's `checkNotNull` with the message "<canonical name> must be set". It fails in the same cases and throws `IllegalStateException`, but the fields are `var`s, so the compiler cannot smart-cast them and the `!!` stays. One oddity stays as it is: the ViewModel builder still checks `viewModelLifecycle` but never passes it to `ViewModelCImpl`, so setting it is required but the value goes unused.

A few edits outside the builders go with this. The application's worker factory field is probably now `hiltWorkerFactory`, and I still need to confirm that name on the application class. The worker map keyed by the `QuestionDownloadWorker` class name stays the same. I make `FragmentCImpl` `internal`, probably because its signatures now refer to types that are not public. Whether anything outside the module refers to it still needs a look. Related files are moving to generic `BaseRecyclerAdapter<Any>` and the `getValue<T>` feature-flag API at the same time, so the project will only build once all of them land.

A test should first check that the module compiles. Beyond that, each builder's `build()` should throw `IllegalStateException` with the "must be set" message when its required setter was skipped. `getViewModelKeys` and `getHiltViewModelMap` should list the same ViewModel class names. Two calls to `getViewModelComponentBuilder` should return different builder instances. Injecting `GamePlayFragment` should still set the singleton `QuestionDownloadManager`.